The live training content presenter no longer lines up with the training view model and the common dialog it relies on. It gets its controller, checks play state, ends training and shows the stop dialog through calls that the sibling training presenters have moved away from. It should behave like them, so the live-stream stop flow (confirm, cancel, resume) keeps working and the module builds against the current APIs.

Right now the presenter builds its controller with `TvLiveTrainViewModel.factory.create(itemView)`. The stop dialog picks its message from `isTrainingStarted()`, calls `onStopDialogDismissed()` on dismiss and `finishTraining(true)` on confirm, and is shown through the `CommonDialog` constructor with `message`/`positiveText`/`negativeText`/`onPositiveClick` and `showDialog()`. The long-video and DPI presenters are moving to `fromView`, `togglePlay()`, `onFinish(true)` and `CommonDialog.Builder(...).show2()` with `contentResId`/`positiveResId`/`negativeResId`/`positiveListener`/`dismissListener`. I follow the same names here rather than keep a private variant, so all training presenters share one contract. The message now depends on `isPlayerPlaying()`, which is the state the user actually sees. The resource ids stay as they are. `release()` gains `override`, which means the presenter base type probably declares it now; I still need to check that the signature matches.

One edge case is that the dismiss listener fires on every dismissal, including after the positive button. So `togglePlay()` runs after `onFinish(true)`, and I want to confirm that resuming after a finish does nothing harmful. A test should check four things. The message id follows `isPlayerPlaying()`. Confirm calls `onFinish(true)`. Dismissing calls `togglePlay()`. `release()` still stops the player and destroys the video view.